The profile view model and several sibling view models (car, home data, trip accept, turnover, driver trips) declare their observable state with a type imported as `androidx.lifecycle.q` and update it through a method called `a`. Neither name is part of the public lifecycle API the project builds against, so these classes are unclear to read and probably do not compile. The goal is for the profile view model and its siblings to hold and publish their loading state and results through the standard lifecycle API. Behaviour should stay the same: screens see the loading indicator go visible and then gone, and they receive the profile data.

Right now `ProfileViewModel` keeps `loading` and `profile` as `q<Integer>` and `q<UserProfileResponse>` and writes to them with `a(...)`. Those calls happen before a request starts, in `hideLoading`, and inside the `ApiCallback` success and error handlers of `fetchProfile` and `submitProfile`. The meaning of `q` and `a` is unclear from the names. The getters already return `LiveData`, so the field type has to be a mutable subtype of `LiveData` that observers can subscribe to. The fix is to declare the fields as `MutableLiveData` and publish values through one of its setters.

I choose `postValue` over `setValue`. The `ApiCallback` methods probably run on whatever thread the repository uses, and I can't be sure that is the main thread. `setValue` throws when called off the main thread, while `postValue` works from any thread. There is a cost. `postValue` delivers asynchronously, and when several posts arrive before the main thread runs, only the last value reaches observers. A fast request could therefore fold VISIBLE and GONE into a single GONE, which is acceptable for a spinner. `hideLoading` is called from the view, and it also becomes asynchronous. The timeout path still posts null to `profile`, and the braceless null check around it keeps its current behaviour. The sibling view models need the same substitution. `CarViewModel` also calls `getAppComponent`, which has to become `getComponent`. I still need to check that accessor on `MyApp`, and I need to look through the other files that use `q` or `a`.

Tests should run with an instant task executor so that posts deliver synchronously. They should check three things. After a successful submit, `loading` ends at GONE and `profile` holds the response. A timeout error leaves `profile` null and `loading` at GONE. A non-timeout error leaves the previous profile unchanged.